Once a load fails, an ad object cannot be reused. mError is set on failure and never cleared, so reloading the same banner with a new ad id and showing and hiding it sends no finish report. On the banner, the view from an earlier load also stays attached. Interstitial and reward video ads probably have the same problem. After a failure, a reload should behave like a first load: show and close normally, report its own finish with result 0, and leave nothing behind in the express container. A native ad closed through its dislike gesture should also remove its cover view.

In HuaweiBannerAd, mError is set when a load fails, and while it is set, hide and close send no finish report. That is correct for the failed load, because the failure path already reported with code 1000. The problem is that loadAd never clears the flag, and never clears isLoadSuccess or mClick either. HuaWeiNativeAd has the same gap, and its own comment says the flag is never cleared. loadAd also makes a new BannerView without removing the old one from the express container. The old view stays attached and may keep refreshing.

The fix belongs in loadAd. It should reset isLoadSuccess, mClick and mError, so each load starts clean. Before building the new BannerView, it should call releaseAd. releaseAd has to remove the view from AdManager's express container before destroying it. Otherwise a hide after a reload could still leave a view in the box. I prefer per-load resets over giving hide a way to check which load failed: the flags already describe a single load, so clearing them at the start matches what they mean.

For the native ad, the same reset goes into loadAd. hideAd and releaseAd should also destroy the held nativeAd rather than only dropping it, and the close-button timers should cancel after their single task so their threads end. The interstitial and reward video classes probably need the same flag reset, and I still need to check them. The LWSDK heartbeat timer and the unbounded player-info retry have similar leak-style problems and change alongside this.

The tests have to pin down the visible outcome. For each of banner, interstitial and reward video, a load with BROKEN must produce a finish. Then setAdId("again") plus a reload must record an apply with the new id. Showing and then hiding or dismissing must produce a second finish whose result is 0. For the banner, the express container must also be empty afterwards. A second test shows a native ad with a cover and finds two children in the box. It long-clicks second_native_medium_view and checks three things: the box empties, a native finish with result 0 and the right eid is sent, and the listener receives exactly onAdLoaded, onAdShow, onAdClose.